The cart screen no longer compiles now that the network API's map-taking methods, such as setAccountList and getUpdateShopItem, expect a HashMap<String, Any> instead of a map with nullable values. The cart passes a HashMap<String, Any?> to both. It needs to build again, and the price preview and quantity update must send exactly the same parameters as before.

NewCartActivity builds a HashMap<String, Any?> for two requests. One holds cartItemIds and useChannel = 1 for setAccountList. The other holds id and quantity from goods_id and num for getUpdateShopItem. Both maps go straight into StarHttpMethod.apiInterface. The interface methods are probably now declared, in Kotlin terms, with non-null value types, so Any? no longer matches and the build fails. Other screens are being adjusted for the same shift: ExpertListActivity retypes its field to HashMap<String, Any>, and HuDongListActivity casts at the call site.

I'll cast at the call site with hashMap as HashMap<String, Any> rather than retype the local maps. Retyping would force every put to be non-null, and I'd have to check that goods_id, num and cartItemIds can never be null. That check still needs doing. Because of erasure the cast is unchecked: it costs nothing at runtime, changes no values, and lets any null that was sent before still be sent, so behaviour stays the same. The cost is an unchecked-cast warning. A test should confirm that the price preview still sends cartItemIds and useChannel = 1, and that a quantity change sends id and quantity, with the same results on a "200" response and on a non-"200" one.